Our view-model reducers implement a two-argument function interface, gc.p_2, whose name says nothing about what it is. The same thing happens in many view models. The reducers should declare the standard Kotlin two-argument function type, kotlin.jvm.functions.Function2, so that readers see what they are. Their behaviour should not change.

In DLVMImpl, the local Reducer class extends i_2 and implements p_2, which is imported from gc. It then acts as a two-argument invoke that folds each result into the current DokumenListState. The same pattern shows up in the setting, dokumen polis, pendaftaran berhasil, draft, Q11 view holder, calculator, help page, claim part 2 and pencarian agen view models, and probably in others as well. p_2 is an unclear alias for what is really kotlin.jvm.functions.Function2. Given the same `invoke(Object, Object)` shape, I am changing the import and the implements clause and leaving everything else alone.

I am not wrapping the reducer in an RxJava BiFunction or rewriting the scan. Those changes would go past a naming fix. What still needs checking is whether anything else in the project still references gc.p_2, and whether the scan call sites accept a Function2. Typed uses such as StateReducer's generic parameters need to keep their type arguments. A test should show that the initial state, with an empty list, loading set to false and status NORMAL, is emitted first, and that later results reduce exactly as they did before.